The in-app web page screen is hard to read and maintain. Several names are misspelled or meaningless, such as the refresh button field, a JSON variable, the custom-view callback parameters and the file-chooser intent. Views are fetched through redundant casts, and the full-screen video handling passes bare numbers for the layout size and screen orientation. I want this screen made clearer with plainer names, no needless casts, and framework constants where raw numbers appear today. Its behaviour must not change: refresh, navigation-bar toggling, native events, full-screen video and file picking should all work exactly as they do now.

The activity sets up its views in onCreate by casting each findViewById result to WebView, ImageView or RelativeLayout. The refresh button is held in a field called ivReflash, and its click listener reloads mUrl. The shouldShowNavigationBar handler parses the incoming data into a JSONObject named ino, reads "show", and makes rlBar visible or gone. The event-name helper stores getString("eventName") in a local and returns it on the next line. In the chrome client, onShowCustomView takes paramView and paramCustomViewCallback, adds the view to the decor FrameLayout with LayoutParams(-1, -1), and calls setRequestedOrientation(4). onShowFileChooser builds an intent called intentD.

No behaviour here is wrong. The problem is that a reader has to guess what 4 and -1 mean, or what ino and intentD are, and "reflash" is a misspelling that gets copied into new code. This is part of a wider cleanup. The same pass renames ResUtils.getString to getStringId, because that method returns a resource id and not a string, and updates its callers in TextManager. It also drops redundant builder casts in HttpUtils and swaps numeric platform codes in CallbackMgr for named constants. This screen should follow the same pattern.

For the numbers I use the framework's own names: FrameLayout.LayoutParams.MATCH_PARENT for -1 and ActivityInfo.SCREEN_ORIENTATION_SENSOR for 4. These are exactly the values already passed, so nothing changes at runtime, and the ActivityInfo import is the only new dependency. I could define local constants in the class instead, but that would just restate values the platform already names. The system UI flag value 3846 is still a bare literal. Splitting it into its View.SYSTEM_UI_FLAG parts needs its own careful check, so I leave it alone this time, and it still deserves a look. The casts on findViewById can go because the generic signature infers the field type. That probably depends on the compile SDK level the module already builds against, and I should confirm it before relying on it.

One edge case matters. I rename only the Java field to ivRefresh and keep the lookup on R.id.iv_reflash. Renaming the layout id would mean editing the XML layout and anything else that refers to that id, which goes beyond this screen's readability. The parameter renames in onShowCustomView and the local rename in onShowFileChooser are purely local. The inlined return in the event-name helper keeps both catch blocks, so a JSON failure is still logged the same way and falls through as before.

Nothing outside this class refers to the renamed field or locals, because they are private or local. The ResUtils rename does ripple out, so every caller of getString needs updating, and I should search the project for remaining references beyond TextManager. The HttpUtils and CallbackMgr changes travel alongside this one but do not touch this activity.

Since the goal is no behaviour change, a test should pin down the current behaviour. Tapping refresh should reload mUrl. A shouldShowNavigationBar payload with "show" true or false should make rlBar visible or gone. The event-name helper should return the eventName from a JSONObject. Entering a custom view should add it full size to the decor view and request sensor orientation. When no activity handles the chooser intent, onShowFileChooser should clear mUploadData and return false.